The chat view model does not build against the libraries the app actually uses. It calls logging methods that Timber does not provide, a network check and an event bus whose names are unclear, and a URL-info helper and privacy flag in forms that don't match their declarations. The file should compile and keep behaving as intended: debug and info logs at the matching Timber levels, polling skipped while offline, conversation events posted with the privacy flag, and host names from reference chunks stored on the answer. Until then the chat screen cannot be built.

Right now the view model logs through Timber.a and Timber.x. Timber has no methods with those names. Going by how they are used, the a calls are chatty tracing: URL lookup steps, polling decisions, writer chunks, ids written back. The x calls mark lifecycle points such as a lifecycle event reaching the polling listener, the two stop paths, and the start of the polling check. So I map a to Timber.d and x to Timber.i. The messages themselves stay exactly as they are, so the logs still read the same when filtered.

The connectivity check is NetworkUtils.L(), and it appears in two places. One is the process-lifecycle observer, which returns early when offline so that resume-triggered polling waits for the network callback. The other is the SSE failure branch, which picks between the generic error string and the network error string. The name L() is unclear, and the comment above the observer even refers to it by that name. I switch both calls, and the comment, to NetworkUtils.isConnected(). The logic around each call stays the same: polling still stops when there is no connection, and the error message is still chosen by connectivity.

reportConversationEvent imports an eventbus.AppEventBus. The posting pattern, getDefault().post(event), is greenrobot's EventBus, so I import org.greenrobot.eventbus.EventBus and post through it. ChatConversationEvent's flag is probably a Java boolean with an is-prefixed getter, so from Kotlin it is isPrivacyMode, not privacyMode. Both points need a look at the event class and at whoever subscribes: the subscribers have to listen on the default greenrobot bus, or the events will go nowhere. Other files that still import AppEventBus need the same check.

Two call shapes also change. First, hasValidUrlInfoSize(req) becomes req.hasValidUrlInfoSize(). I am assuming it is an extension function or a member of SSEReq; it could be either, and I'll confirm where it is declared. The valid count it returns still drives the failure-reason logic that follows, so the meaning must not change. Second, in the RefHost chunk, the incoming refHostName is probably a list whose elements may be null, while ChatItem.refHostName wants non-null elements. Adding filterNotNull() after the safe call fixes the type. A null list still stays null, and null entries are dropped rather than kept.

I considered a shim: a local Timber wrapper exposing a and x, plus an AppEventBus alias. That would keep the diff small, but it would keep the unclear names alive across the project, and the remaining call sites would still disagree with the library docs. Using the real APIs directly is clearer. The logging.AppLogger import stays; that object is a thin tagged Timber.d wrapper. The FeatureManager calls used here, urlExtractConfig, isChatObtainUrlInfoEnabled and pollingOverTime, are unchanged.

For tests, I'd pin down four things. First, the lifecycle observer does not start polling on ON_RESUME while isConnected() reports false. Second, an SSE failure while disconnected yields the network error string, and one while connected yields the generic string. Third, reportConversationEvent sets isPrivacyMode from the view model's privacyMode and a subscriber on EventBus.getDefault() receives the event. Fourth, a RefHost chunk containing null entries leaves only the non-null names on the answer item, and a null list leaves the field null. Beyond that, a clean compile of the module is the main check.